On the details page, when a monitor's performance data comes back with an empty response-data list, the graph area tries to draw a chart from nothing instead of showing the usual "no data" graph view. The page should show that empty state. Also, a successful details load should not leave an old error state behind.

In the graph-loading path, when "responsedata" is a JSONArray, the code always calls getResponseTimeValues and then lineChart. An empty array passes the instanceof check, so the chart gets built with no points. setEmptyGraphView already exists and is used in the else branch for a missing payload, so I reuse it when the array is empty. The chart is then only built when there is at least one entry. I don't want to make getResponseTimeValues or lineChart tolerate empty input, because the empty view is the state the screen already uses for "nothing to show". A test should cover three cases: an empty array shows the empty view, a non-empty array draws the chart, and a non-array "responsedata" keeps its current behaviour.

Separately, exceptionResponse is only set in the catch block when loading details content fails. I'm making it a field of the page holder and setting it to "200" on the non-graph success path. That way code that reads it later can tell a good load from a failed one rather than seeing a stale or unset value. I still need to check where exceptionResponse is read and whether another declaration now shadows the field. I also need to check whether the graph branch, where graphContent is set, needs the same success marker.